The size lookup for local video files is split across several differently named helpers on classes called PreferenceStore in different packages. Every media provider should use one shared helper for content-resolver file-size queries, so the video, audio and image pickers report sizes the same way.

Right now LocalVideoProvider imports PreferenceStore from a storage package and calls readSize(contentResolver, contentId) inside a try block that swallows any exception, leaving sizeValue unset. The audio provider calls queryFileSize, the image provider and MediaStoreUpdater call querySize, and the audio and image providers import PreferenceStore from app.storage while MediaStoreUpdater imports it from app.store. That means the same query exists under several names. The consolidated class in app.dispatch3 is being cut down to preference helpers, and its content queries probably move to a companion piece that exposes getFileLength.

Here I only point the import at app.dispatch3.PreferenceStore and switch the call to getFileLength with the same arguments. I keep the surrounding try/catch, so a failed query still leaves the size unset, as it does now. I also keep checkNotNullExpressionValue on the resolver. I still need to check that getFileLength takes a ContentResolver and a Uri and returns a type that fits sizeValue. A test should confirm that video sizes match before and after, including when the query throws.